Unlinking a comparison relation currently needs the caller to send back the full lists of report IDs and search IDs that were matched, for house, stock, fund, insurance and the updated securities-business results. The front end has to rebuild both lists just to undo one relation. The business-new case also passes only those lists to the service, so it loses the basicId and check type. I want each "relieve" endpoint to name the relation to undo by basicId and a single relation number. Unlinking should be simple and consistent across all five categories, and tied to the right record.

Today the random-check controller exposes relieveHouse, relieveStock, relieveFund, relieveInsurance and relieveBusinessNew. Each takes basicId plus two required @RequestParam lists, reportIds and searchIds, and forwards them with the controller's checkType to the abstract parent, CheckResultsCompareController. The parent gets CheckCompareService from BranchServiceManagerUtil and passes the lists on. relieveBusinessNew is the odd one. It drops basicId and type and calls checkCompareService.relieveBusinessNew(reportIds, searchIds), so the service cannot scope the unlink to a person or a check type.

The root need is that a relation already has an identity: its number within a basicId. Sending back every ID on both sides is redundant and fragile. The client has to rebuild lists that match exactly what was linked, and any mismatch gives a partial or wrong unlink. So I am changing all five relieve methods to take (basicId, int relationNum) in this controller and (basicId, type, int relationNum) in the parent. The service calls change to the same shape, and that now includes relieveBusinessNew, so every category carries basicId and type the same way.

One option is to keep the lists as optional parameters next to relationNum. I would rather not. Two ways to say the same thing invites the client and server to disagree, and the service signatures are changing anyway. The relation endpoints (relationHouse and friends) keep the basicId, checkType, reportIds, searchIds shape. I update the comment above relationHouse so it no longer claims the relieve endpoints share that order.

relationNum is a primitive int. If the request omits it, binding probably fails rather than defaulting to zero. I think that is the right result, since zero may well be a real relation number, but I want to confirm how the service numbers relations. basicId stays an unannotated String, so a missing basicId arrives as null just as it did before. The service implementations behind CheckCompareService need the matching new signatures. They also need a lookup of the stored report and search rows by basicId, type and relation number. Any other subclass of the parent controller and the front-end callers must switch to sending relationNum. Those callers probably include the scripts that build the unlink requests today. The @param javadoc on the parent methods still lists reportIds and searchIds and should be corrected.

A test should pin down four things. First, each relieve endpoint binds basicId and relationNum and passes this controller's checkType through. Second, relieveBusinessNew now receives basicId and type. Third, unlinking relation N for one basicId leaves other relations and other basicIds untouched. Fourth, a request without relationNum is rejected rather than treated as relation zero.